On the plan-a-test and practice screens, switching to another subject after choosing a topic, level and duration reloads the topic list. The old level and duration stay on screen, though, and can be sent with the new subject. Picking a new subject (or topic) should make the user choose the dependent fields again.

The method that fills the topic spinner from a server response only refills mTopicAdapter and calls notifyDataSetChanged. It leaves spinnerTopic on whatever position it held. It also leaves the level and duration adapters holding the previous topic's entries, so the selection still looks complete. The level handler has the same gap for durations. Rather than chase this in the subject and topic selection listeners, I'll reset the cascade where the new list arrives. After refilling topics, I set spinnerTopic to position 0 and clear mLevelAdapter and mDurationAdapter back to just their "--Select level--" and "--Select duration--" prompts. After refilling levels, I set spinnerLevel to 0 and reset durations the same way.

The practice-now and practice-future fragments have identical handlers and need the same edit. A test should drive the full cascade on practice-now and plan-a-test, then pick another subject and wait for its topics. It should check that scheduling toasts "Please select topic!" and that the level spinner holds one entry.